Several composable lambdas cast their BoxWithConstraints scope argument to an unclear type, c0.u_2, instead of the public Compose scope type. This hides what the lambdas receive and ties them to an opaque name. They should cast to the real BoxWithConstraints scope interface.

The banner lambda in CheckersScreens, onlineBanner, receives scope, composer and a changed value. It reads maxWidth after casting scope to c0.u_2, an unclear name that says nothing about what the value is. The same cast shows up in SwitchLambda cases 6, 7, 10 and 11, in StatsCardContent, HomeScreenLambda and BarLayoutLambda. All of these lambdas are content for BoxWithConstraints, so the scope is really a BoxWithConstraintsScope. That interface exposes maxWidth directly, which means the cast can name it and the opaque type is not needed.

The fix is to import androidx.compose.foundation.layout.BoxWithConstraintsScope and cast to it in every one of these places, so none is left behind. offlineBanner aliases onlineBanner and needs nothing further. The call to DelegatingInvoker is otherwise the same: Modifier, maxWidth, 0, 0, invoked with composer and 1. I should check whether c0.u_2 is still used anywhere else in the project. A test should show that the banner still gets the full bar width from maxWidth when it is rendered inside BoxWithConstraints.